The help-menu text constant in the MouseHandler interface is one enormous string concatenation spanning more than a thousand lines. With javac's default thread stack, compiling it can fail with a stack overflow, so the project does not build cleanly without extra compiler settings. I want this interface, and the similar help-menu text interfaces elsewhere, to compile with a plain javac invocation and no extra flags. The menu text must stay character-for-character the same, so the help topic tree (entries, submenu starts and ends) looks and behaves exactly as it does now.

Right now menuData is a single expression. String literals are joined with MENU_SEPARATOR, SUBMENU_START and SUBMENU_END, all in one unbroken chain of + operators from the first topic to the last. Java's + is left-associative, so the compiler builds a binary tree that is as deep as the chain is long, roughly one level per operand. Recursive passes over that tree then need one stack frame per level, which probably explains the stack overflow in javac on its default stack. The fix is not the content but the shape of the expression.

I want to keep the field a compile-time constant initialised in place. Raising the stack with a -J-Xss option would work, but every build script, IDE and developer machine would have to carry that setting, and forgetting it breaks the build. Moving the text into a resource file or building it at runtime with a StringBuilder would change how the constant is defined and loaded, which is a much larger change than the problem calls for.

So I split the chain into parenthesised groups of about 150 lines each. The tree depth then becomes the length of the longest group plus the number of groups, instead of the full length. String concatenation is associative, so the resulting value does not change. Because every operand is still a constant, the whole expression should still fold into a single constant string. I place the group boundaries at regular line intervals rather than at submenu boundaries. Parentheses only affect evaluation order and not the text, so a group can open in the middle of a submenu and close in the middle of another without harm. The last few terms after the final closing parenthesis simply stay outside any group.

The edge case I have to watch is the type of the first operand in each group. In the companion HelpMenuText interface the separators are char values, and the same may be true here. If a group began with char + char, Java would add the two as numbers and insert an integer into the text. So every opening parenthesis must come directly before a string literal. I am arranging it that way, so each group starts as a String, and any char inside it is appended as text. I also need to check that each opening parenthesis has a matching close: the first group opens at the start of the initialiser, and the last one closes just before the final few entries.

The same pattern appears in HelpMenuText, and probably in other help-text interfaces in the project. I am applying the same grouping there, with the same short comment explaining why the parentheses exist, so nobody "simplifies" them away later. Any other huge concatenated constants still need a look to see whether they have the same problem.

A test should capture the exact value of menuData (and menuTree) from before the change and assert that it is equal afterwards, or at least compare the lengths and counts of MENU_SEPARATOR, SUBMENU_START and SUBMENU_END. It should also check that the parsed menu tree has the same structure. The build itself is the other check: these interfaces must compile with javac's default stack and no extra options.